There are two bugs on the platform screen. Entering history from a group button visibly flickers, because the page is cleared and rebuilt in steps that get painted while the work is still going on. Also, the group menu sometimes opens the wrong page (alarm, log, config or default). This happens because the menu mode is not reset reliably when the alarm, log or config screen closes. History entry should appear as one clean redraw, and group buttons should always open the right page.

The history entry method calls clearCurrentPage, shows the 'entering history' text, builds the history view, and falls back to setFaceplateDisplay on error. Nothing holds back painting or suppressible updates during this, so intermediate states reach the screen. I'll take graphicsUtil.lock() and call suppressible.suspend() right after the hasHistory guard. At the end I'll call suppressible.resume(), repaint pagePanel once, and then unlock. The early return sits before the lock, so it cannot leave the lock held. Because the catch block logs the error and falls through, the resume and unlock after it still run on that path. If anything outside the catch can throw, though, the lock would leak. I should check whether a finally block is warranted.

The three screen listeners for the alarm, message log and config screens set menuMode to 1, 2 or 4. Each resets it to 0 in onHide. The dispatch at command IDs 34 and up switches on menuMode. If onHide doesn't fire every time a screen goes away, for example when it is replaced instead of hidden, menuMode stays stale. I'll move the reset to onDisable, which probably fires more dependably. I still need to confirm that the listener interface supports onDisable and when it fires. I'll also update the comment at the dispatch. A test should open and close each screen in different ways and check that menuMode returns to 0, and should check that history entry produces a single repaint.